Several test classes each carry their own private helper for reading what a list or grid on screen currently shows. One counts movie items, one collects movies from a grid, and one collects items of a given type from an activity's list. They do the same job but behave differently when the list isn't there yet: one returns -1, one would crash, and one returns an empty list. I want a single shared way for every test to ask a list for its items of a given type, with one clear rule for a list that isn't made yet. That keeps the tests consistent and new tests short.

Right now OtherVersionsTest has a static items(Activity, int, Class) that looks up the view by id and casts it to AbsListView. It walks the adapter and keeps the entries that are instances of the requested type. A null view gives an empty list. VideoTabTest has movies(GridView), which does the same for MovieModel only and has no null guard. CategoryTopicSearchTest has count(View), which returns -1 for a null view and otherwise counts MovieModel entries. That makes three copies of one loop, each with its own treatment of the not-yet-created case. The tests poll these helpers inside TestHost.waitFor while a fragment is still building its list, so that case matters.

TestHost is already the shared utility every test class leans on, so the common helper belongs there. I'll make it take the list view and the element type, not an activity and an id. Callers differ in how they find the view: OtherVersionsTest and CategoryTopicSearchTest use findViewById, and VideoTabTest goes through its own grid(a) lookup. Accepting a View lets each caller hand over what it already has. It also means findViewById's return can be passed straight in without a cast at the call site. Inside, I'll cast to AdapterView<?> rather than AbsListView, since all I need is getAdapter, and that covers both ListView and GridView. It returns a typed List, so callers that only counted just take size(), and callers that iterate get real elements.

The null rule will be "no items": an empty list when the view is null. In CategoryTopicSearchTest the waits compare the count to 18 or 3. Both -1 and 0 fail those comparisons, so switching from count's -1 to an empty size doesn't change what the waits do. In VideoTabTest the first wait already guards grid(a) != null. The later calls don't, and with the shared helper a null grid now gives an empty list instead of a NullPointerException, so an assertion fails cleanly. The loop still calls getAdapter() without checking it, so a list that exists but has no adapter yet would still throw. That was true of all three old helpers, and I'm leaving it as is.

Filtering by type also keeps the header and footer handling the callers rely on. Where a ListView has headers or footers, the adapter reports extra entries that aren't models. The isInstance check drops them, so counts like the four CateModel rows in the discover and pano tests stay correct. The pano test still indexes the raw adapter with getHeaderViewsCount for its ordering checks, and that code is untouched.

Beyond adding the helper, I have to delete items from OtherVersionsTest, movies from VideoTabTest and count from CategoryTopicSearchTest, and rewrite each call site. OtherVersionsTest then no longer needs its AbsListView, ArrayList or List imports, so those go. CategoryTopicSearchTest still uses AbsListView for openFirstMovie, so its imports stay. grid(a) in VideoTabTest stays, because it is how that test finds the current tab's grid.

The existing tests are the check here. They should pass with the same expected sizes and ids as before: 1 topic, 4 movies with ids 201, 202, 203 and 205, 4 categories, 18 then 21 grid movies with 21 distinct ids, and 18 and 3 in the category and topic tests. I won't add a separate test for the helper. Its behaviour, including the empty list while a view is absent, is exercised through every waitFor that polls before a fragment attaches.